AppActionHandler uses its own marker, failure-result and exception-lookup helpers, while callers and related code probably use the standard Kotlin runtime types. The handler should use those same types, so that callers can construct it the usual way and the fallback to the app details screen still works when notification settings can't be opened.

Today the constructor takes an ActionMarker, which it ignores. It fixes kind at 7 and stores the context. In the notification-settings path, a failed startActivity is caught and wrapped in a FailureResult. Results.exceptionOf then decides whether to launch APPLICATION_DETAILS_SETTINGS for the package. Those helpers are probably what other code in the project is moving off, so callers passing the runtime marker would no longer match this signature. I'll switch the constructor to take kotlin.jvm.internal.DefaultConstructorMarker and wrap caught throwables in kotlin.Result.Failure. The check becomes KotlinSuspendLambda.exceptionOrNull. That name is unclear to me, so I need to confirm it recognises Result.Failure and returns its exception, and returns null for Unit.INSTANCE. If it doesn't, the fallback silently stops firing.

The simpler route would be to keep the local types and adapt at call sites. But two parallel result representations invite exactly this kind of mismatch. Any remaining users of ActionMarker, FailureResult and Results.exceptionOf elsewhere need updating too. The fallback launch stays unwrapped, so its own failure still propagates. A test should pin down three things. A throwing first startActivity must trigger the details-settings intent with "package:" plus the package name. A successful launch must not trigger it. A failing fallback must surface to the caller.